In SettingsMenu, the local value that sets the button padding for both the selected and unselected "Button" styles has a name, `nelly`, that says nothing about its purpose. Readers have to work out what it means. It should have a name that describes what it does, with no change in behaviour.

Right now a local int called `nelly` is set to 8. Both `btnSettings` and `noBtnSettings` then call `setPadding(nelly - 2, nelly - 2, 10, 0)`, and the comment above it says this gives 6 for the first two spacing values of both styles. The name is unclear and gives no hint that it is a spacing amount. Anyone changing the menu layout has to read the comment and the uses to understand it. I'll rename it to `spacing`, which matches the comment's wording. I'll leave the value and the `- 2` arithmetic as they are so that the padding stays exactly 6, 6, 10, 0.

I could turn it into a named class constant. But it is only used inside this method, so a local rename is the smallest change that fixes readability. The five uses are the declaration and the two in each of the two `setPadding` calls, and all must be updated together or the file won't compile. Nothing outside the method can refer to a local, so no other code is affected. A test only needs to confirm that both decorations still report the same padding as before.